Launch keeps its own idle helper, which does nothing but pass through to Player.idle. That leaves two names for one operation. The step runner should wait through Player directly so there is one place to read and change idling. Player's two touch overloads also each resolve the shown view on their own, and should share one path.

In Launch.run, idle(0) is called after setup and after every step, and the "wait" step calls idle(Long.parseLong(rest)). The static idle(long ms) in Launch only forwards to Player.idle(ms). It adds no behaviour, and a reader has to follow it to see what waiting means. I plan to call Player.idle at those three sites and delete the helper. I am not moving run's idling into Player, because the per-step idle belongs to the runner's loop. I still need to search the rest of Launch for other callers of idle, such as choose, before I delete it.

In Player, touch(screen, name) currently calls the four-argument touch, which looks up shown(screen, name) a second time. I will add a private touch(View, x, y) that dispatches the down and up events and then idles. Both public overloads will go through it, so each does a single lookup. Behaviour should stay the same. A test should run a steps string that mixes touches and a "wait", and check that the printed screen matches what it printed before.